The EDMS request form's view model, along with the other view models, still uses unreadable type and helper names such as C_2 and i_2.a. The names say nothing about what the code does, so it is hard to read or change safely. The live data holder and the pair-building call should carry their real, recognizable names, with no change in behaviour.

Today EdmsRequestFormViewModel builds one C_2 in its constructor, exposes it from getResultLiveData, and on each send wraps i_2.a(repository.sendEdmsRequest(...), resultLiveData) in a SingleRequestSubscription passed to addSubscription. Going by how C_2 is used, it is a MutableLiveData. The pairing call i_2.a produces the (request, target live data) tuple, the same job TuplesKt.to does. I will use the standard androidx and kotlin names, MutableLiveData and TuplesKt.to, and not invent local wrappers. Callers then see the real types, and the field and getter keep their meaning: one instance, reused on every send.

The same renaming has to land consistently in the other view models that use C_2 and i_2. Several related names go with it: r_2 becomes LifecycleObserver, s_2 becomes Unit, l_2 becomes Function1, and the p_2 and livedata methods (q, n) get their real names. Anything that calls getResultLiveData needs a check that it compiles against the new return type. A test should pin down that getResultLiveData returns the same instance before and after send, and that send still registers exactly one subscription targeting that instance.